The smart-save card shows "off" or "on", and also whether it needs optimising. Today this view and other callers decide whether power or time smart mode is on using different checks. The card status can then disagree with the rest of the app. All of them should use one consistent definition of "mode open".

In CardViewHolder2, the CARD_TYPE_SMART_SAVE case derives powerOpen and timeOpen from SmartModeUtils.isSmartModeEnabled. It sets needOpt when neither is on and picks R.string.mode_value_off or R.string.on_string from that. Elsewhere, TaskStore and DataCardViewHolder ask SmartModeUtils.isSwitchOpen for the same two types. The utility is probably being reshaped so that a single isModeOpen answers this question. Keeping one query avoids the card label and the task-list check drifting apart.

My plan is to switch both calls here to isModeOpen and leave the needOpt expression and string choice alone. The other callers move to isModeOpen too. SmartLockManager's screen-on hook now calls showLockSwitchDialog. I still need to check every remaining use of the old method names. A test should pin down needOpt for each pair of power and time states: "off" only when both are closed.